DelegatingCall forwards status and protocol-version lookups to the origin response, but its overrides g() and h() return the unclear types vU and aU. It should return Ktor's HttpStatusCode and HttpProtocolVersion, so callers get real types and the class matches HttpResponse.

DelegatingCall swaps in another call and body channel. Every other getter goes straight to origin. Right now g() returns vU and h() returns aU, and both just return origin.g() and origin.h(). Those opaque types say nothing about what they hold. The class comment, though, says this wraps a response, so the forwarded getters should probably carry Ktor's response types: HttpStatusCode for the status and HttpProtocolVersion for the protocol. Nearby code already names HttpStatusCode and ByteReadChannel, for example ChannelContentWrapper. I'm changing only the declared return types and adding the io.ktor and kotlin.coroutines imports. The forwarding bodies stay as they are.

The risk is the supertype. The overrides only compile if HttpResponse's g() and h() are declared with the same types, or with supertypes of these. I'll check those declarations before relying on that, and do the same for any callers that store the results as vU or aU. A test should confirm that a DelegatingCall reports the same status code and protocol version as the origin it wraps.